The registration member list screen still sends its member-list and user-type requests over plain HTTP, unlike the rest of the app's API calls, which are moving to HTTPS. Both requests should use HTTPS so the screen keeps working consistently against the backend.

Right now getMemBerList and getUserTpye each build a NoHttp StringRequest with a hard-coded absolute URL that starts with "http://". They then add request parameters from getReqParms, plus campListId or selectUserId. The same inline, hard-coded pattern appears in many other activities, and those are being moved to "https://" at the same time. This screen would be left as the odd one out. The fix is to change only the scheme on these two literals. Host, path, POST method and parameters all stay exactly as they are.

I could pull a shared base URL into one constant. That would be tidier, but it touches every activity and does not fit a scheme-only sweep. That refactor can come later. I still need to check whether anything else in this file, or in the unseen activities, builds an "http://" URL. A test should confirm that both requests target the https endpoints with unchanged paths and payloads.